The toolbar's Facebook button is exposed through an accessor named getFbPoint and held in a field called fbSprite, though it is an FbButton, not a point display or a plain sprite. These misleading names confuse anyone reading or calling the toolbar. The field and accessor should be named after the button they actually hold.

The ToolBar builds its children in the constructor: a BackButton, an FbButton placed left of center using the width of the first texture region of A.trBtnFbConnect, a GuessButton, and a ClockSprite. The FbButton is kept in a field named fbSprite and returned by getFbPoint(). Beside it, the accessor for openPointSprite returns a real OpenPointSprite, so "FbPoint" reads as if it returned a similar points display. I think the name was probably copied from that accessor and never corrected. Neither name matches the FbButton type.

I am renaming the field to fbButton and the accessor to getFbButton(). I am not adding a second accessor under the old name, because a deprecated alias would keep the confusion alive in a small codebase. Construction, position and attachment stay the same; only the names change. Every caller of getFbPoint(), probably in GameScene or whatever toggles the Facebook button, still needs a look and an update, or the build breaks. There is no behaviour to test beyond a clean compile and the button still showing.